Collectors that describe metrics with MetricDefinition cannot yet turn a definition plus timestamped values into a time-series metric. Users want a metric that keeps every data point in order, takes its own value and timestamp from the first point, and carries the definition's units, tags and data type, including counters. Wrong-typed values and empty point lists should be rejected.

MetricDefinition today is a standalone class. It holds a name, a label, units, a key flag, a data type and tags, and it can build an ExUnoMetric. Nothing lets it be treated as a general description of a metric. The time-series extension only needs a definition's type, label, units, category, tags, relationship and data type, so I want a small IMetricDefinition interface for that module to depend on. I could pass MetricDefinition around directly, but an interface keeps the extension from depending on the builder-based collection class.

MetricDefinition will implement the interface. Its existing isKey, getTags and getDataType probably already fit the signatures, so I mark isKey with @Override. getType and getTypeLabel map to name and label. getUnits returns the same units as the existing getUnit, which stays. These definitions never produce properties, so isProperty returns false, getCategory returns null, and getExternalRelationshipType returns NONE. The conversion code probably has to cope with that null category. Tests should pin down several things: one value gives one data point with the right timestamp, units and tag; several points keep their order and the first one decides the value; a COUNTER definition gives a counter; a wrong-typed value throws InvalidValueException; an empty list throws ExUnoException.